The subscriptions in BuyChannelPresenter (the service load and the error-view retry listener) are released through `untilDestroy()`. That helper is being phased out in favour of the presenter's standard disposables handling. These subscriptions should move to that handling and still be released when the presenter is destroyed.

Right now the presenter ties two things to its lifetime with `untilDestroy()`. One is the retry listener registered on ErrorViewEventsDispatcher, which calls `loadService()` again. The other is the Rx chain inside `loadService()`, which shows and hides progress, stores `service`, and calls `showServiceData` or `showNoData`. The behaviour should stay exactly as it is. Only the mechanism that releases these subscriptions changes, to `addToDisposables()`, which I take to be the base presenter's composite-disposable helper. Keeping the subscription code itself untouched keeps the change small.

What needs checking is that `addToDisposables()` clears on destroy and not earlier, for example on view detach. Otherwise the retry listener could be dropped while the error view is still showing. Each retry adds another load subscription to the collection, and those should also be released at destroy. `untilDestroy()` probably has other callers to migrate. A test should confirm that destroying the presenter disposes both the load and the retry listener.